The web-message handler that routes JSON commands from the page is hard to read. Its local names are opaque, including a one-letter name for the parsed message and a bare `i` for the payload type. Each biometric branch fetches a login singleton it never seems to use. The Custom Tabs launch wraps fields in casts they don't need. I'd like the handler cleaned up so its intent is obvious to the next person who edits it. Every message type must behave exactly as it does today: the same replies, preference writes, exceptions and launched intents.

The handler in `MultiRoleHolder` turns the incoming message into a reply proxy and returns early for subframes. It then stores the proxy as `appState.callback`, rejects any payload whose type is not 0 with an `IllegalStateException`, and parses the string into a `JSONObject`. After that it switches on `type`. The logic is sound, but the names work against the reader. The parsed message is `m`, the payload type is `i`, the reply proxy is `replyProxyPeer`, and the value read in the topic loop is `opt`, which shares a name with the method that produced it. None of these names says what the value is. That matters in a method this long, where `m` is read dozens of lines after it was declared.

My plan is renaming only: `replyProxy`, `dataType`, `json` and `value`. I will leave the control flow as it is rather than pulling the branches into separate methods or replacing the magic numbers 0 and 1 with constants, even though the switch structure invites that. Any restructuring would make it harder to see that behaviour is unchanged. The exception message is one spot to be careful with. It is built from a nested ternary over the type code, and after the rename it must produce the same text for 1 ("ArrayBuffer") and for other values ("Unknown"). I'm keeping the expression and only swapping the variable name, so the wording stays put.

Each of the four biometric cases opens by assigning `DeviceLogin.instance` to a local `deviceLogin`, and from what I can tell that local is never read afterwards. I'll drop it from all four. The compiler will tell me if I'm wrong about that, because any remaining reference would fail to build. There is one subtle point. Reading a static field can trigger the class's static initialization, so I should check whether `DeviceLogin` has an initializer whose timing matters here. Probably it doesn't, but I'll look before relying on it.

In the `socialSignIn` branch, `tabIntentPair` is a misleading name for a `CustomTabsIntent`. The code also casts `intent` to `Intent` and `startAnimationBundle` to `Bundle`. Those fields should already have those types on the Custom Tabs class, which would make the casts noise. I'll rename the variable to `customTabsIntent` and use the fields directly. The package is still set before launch, the URI is still set on the same intent, and `ActivityNotFoundException` still shows the same toast. Once the `Bundle` cast is gone, the `Bundle` import may no longer be needed. I need to check whether anything else in the file still uses it before removing the import.

Several edge cases have to survive untouched. A subframe message must return before `appState.callback` is replaced. A null payload or null string must return silently, and so must malformed JSON. A missing `type` must fall through to no action. In the topic loop, a non-Boolean value for "results" or "promotions" must leave the saved preference alone. For "hello", a slug that trims to empty must skip both the write and the topic sync, and `signedIn` must default to false.

Tests should capture that behaviour and not the names. I'd cover these cases:
- An ArrayBuffer payload throws with "ArrayBuffer" in the message.
- Invalid JSON produces no reply and no state change beyond replacing `appState.callback`.
- Boolean topic keys write `topic_results` and `topic_promotions` to the "zenbeno" preferences, while non-Boolean keys write nothing.
- "hello" stores the trimmed `brand_slug` only when it is non-empty.
- "socialSignIn" launches an intent carrying the chosen Custom Tabs package and the computed URI.

If those pass before and after the cleanup, the refactor is behaviour-preserving.